The process list row still uses the old dianxinos thread helper to compute a process's memory size in the background and to post the result back to the UI thread. The rest of the cleaner is moving off that library. This row should use the app's current background and main-thread mechanisms, so the old dependency can be dropped without changing behaviour.

Right now loadSizeAsync in AppItemViewHolder calls TaskRunner.runInBackground to run RunningProcessHelper.updateMemorySize off the main thread. It then calls TaskRunner.runOnUiThread to update the TextView. RunningProcessHelper is already switching its clean job from the dianxinos `l.a` call to TaskExecutor.getInstance().execute. This holder is one of the last users of the dianxinos thread helpers. I'll send the background work through the same TaskExecutor singleton, so all process work shares one executor. For the UI hop I'll use SmartCoolerApp.post, which I expect posts to the main looper. I should confirm that before relying on it.

The rebind check inside the UI runnable stays as it is, because the holder can be recycled while the size is being computed. A test should show that the size is computed off the main thread and applied on it. It should also show that a holder rebound to a different item does not get the stale value.